The seller order history screen can get stuck. When the request fails outright, or the server answers with an error flag or an empty body, the loading bar keeps spinning and the content area never appears. An empty body can also crash the screen. The seller ends up with a frozen spinner and no explanation. Whatever the outcome, the loading state should end. On failure the seller should get a short "something went wrong" notice. On a server error the message text should show in place of the order list.

Right now `SellerOrderHistoryCallback.onFailure` is empty, so a network failure never dismisses the `SweetAlertBox` dialog, never hides `loadingBar`, and never shows `contentLayout`. In `onResponse`, the dialog is dismissed and the orders list is cleared. After that, everything hangs on `response.body().getError() != 1`. If the flag is 1, the loading bar and content layout are left as they were, which the existing comment even admits. If the body is null, that call probably throws. Hiding the progress bar and showing the content happens only inside the success branch, so every other path leaves the screen in its loading state.

My plan is to move the progress-bar and content-layout handling out of the success branch so it runs on every response. The condition gets a null check on `response.body()` first. I'll add an else branch that hides `headerLayout` and `recyclerView` and shows `messageText`, the same state the code already uses for an empty order list. That way the seller sees the message instead of a stale or blank list. I'll update the comment to say a null body or an error flag of 1 leads to that state. In `onFailure` I'll dismiss the dialog, hide the loading bar, show the content layout, and raise a short Toast using `R.string.something_went_wrong`. That needs the `Toast` and `R` imports. I should confirm the string resource exists in the app module.

Tests should cover four cases: a failure callback, a response with a null body, a response with error 1, and a normal response. In each case `loadingBar` should end GONE and `contentLayout` VISIBLE. The error and null cases should show `messageText` with the list and header hidden.